The Retrofit service interface in FileSunNetworkManager gives its request parameters placeholder names such as str, str2, str3, str4, str5, i and j. The name says nothing about the form field it fills, so a call like requestUserNo(str4 = cookies) cannot be checked by reading it; you have to look up which @Field each position maps to. I want each of these parameters named after the form field it sends, so named arguments at call sites are self-explanatory. What goes over the wire (field names, default values, endpoints) must not change.

The service interface declares several form-encoded POST methods against the same PHP endpoint: requestUserNo, requestForcingConsume, requestChargeShopInfo, sendPurchaseResult, getFAQLists, getSettingLists and getContentLists. Each parameter has a @Field annotation that sets the real form key, such as "mode", "version", "package", "cookie", "locale", "category", "boardidx", "fileidx" and "encode_userno". The Kotlin names are placeholders, though. The same name str4 means "cookie" in requestUserNo, "locale" in requestChargeShopInfo, "version" in requestForcingConsume and "encode_userno"'s neighbour in getContentLists. Named arguments are the only way to override one default while leaving the others in place, so callers end up writing str4 = cookies or str4 = configuration.locale.language. Those calls read as arbitrary, and a wrong slot is easy to miss.

The cause is only the Kotlin parameter names. Retrofit builds the request body from the @Field values, not from parameter names, so renaming the parameters does not alter any request. That is why I want a pure rename. I leave every annotation string and every default ("init", "4.27", "com.example.app.version4", "ko", "forcingConsume" and so on) exactly as it is. I choose names that track the field key: mode, version, packageName (package is a Kotlin keyword, so it can't be used bare), cookie, locale, category, boardIdx, fileIdx and encodedUserNo.

I considered wrapping these calls in typed helper functions or request objects so callers never touch the raw parameters. That would be a much larger change in behaviour and API surface for what is a readability problem, and the interface with defaults already works well once the names mean something. I also keep the scope to the placeholder names. Parameters that already carry a descriptive name, like productId, orderId, purchaseJson, userNo, pay_price, pay_state, foreign, isSingle and counting, stay as they are. Their annotation keys don't always match those names, and the odd pairings there are unclear, so I'd rather not reshuffle them here.

The rename breaks any call site that passes these parameters by name. Positional calls are unaffected. Inside this file, the coroutine that fetches the user number calls requestUserNo(str4 = cookies), and that becomes cookie = cookies. In ChargeShopInitTask, requestChargeShopInfo(str4 = configuration.locale.language) becomes locale = .... Other callers of getContentLists, requestForcingConsume, getFAQLists and getSettingLists still need a look for named arguments like str, i, j or str2. The compiler will flag any I miss, because an unknown parameter name is a compile error rather than a silent mismatch.

One edge case is positional calls that skip no arguments. Their meaning stays the same because I keep the parameter order. The other is getSettingLists and getSettingLists' sibling paths that start with a leading slash while others don't. I leave that alone, since it isn't part of this concern.

A test should check that the form bodies are identical before and after the rename. Against a mock server, requestUserNo(cookie = "x") should post mode=init, version=4.27, package=com.example.app.version4 and cookie=x. requestChargeShopInfo(locale = "en") should post locale=en with the other defaults intact. A getContentLists call should still emit category, boardidx, fileidx and encode_userno under those exact keys. Beyond that, a clean build of the whole project is the main guard that no named-argument caller was left behind.